When a demo account signs in, nothing checks that the user comes back assigned to the measurement-tooltip experiment. If the sign-in path stops assigning or saving that bucket, the tooltip experiment could quietly lose users or report wrong results. Sign-in should leave the user in either the CONTROL or the VARIANT group, and a test should catch it when it doesn't.

Today the demo sign-in test in SignInTest runs signInScreen("demo-password"). It waits until User.current().isLoggedIn and the SignInFragment is gone, then checks only the first name. Whether the experiment bucket is set during sign-in is never checked, so a regression there would go unnoticed. I want the same test to read the user's "experimentalBuckets" field as a map. It should then assert that the entry under MTExperiment.EXPERIMENT_MEASUREMENT_TOOLTIP is "CONTROL" or "VARIANT".

I accept either value rather than pinning one. The assignment is probably random, and a fixed value would make the test flaky or tie it to how buckets are chosen. A missing key comes back as null, which is not in the list, so the test fails in that case. If the field itself is missing, the cast fails loudly. I pass buckets.toString() as the assertion message so a failure shows what was actually stored. This adds imports for MTExperiment and assertTrue. I still need to confirm the stub server's demo login actually fills in the bucket.